The heart secret (type 3) should shorten the hint cooldown so the player gets a free hint sooner. Today the shorter cooldown is lost on the very next touch, so the reward does nothing. It should stick, and a test should prove a hint works after the shorter wait.

In Play.handler, every justTouched resets cooldown to 60, and the existing comment says so: the lower value that playSecret sets for secret type 3 lasts only until the next touch. Closing the Secret dialog with OK is itself a touch, so the reward is probably wiped out at once. I drop that reset from handler so the Config.DEC value survives. Whether cooldown is still restored to its normal value elsewhere, for example after a hint is used, needs a look. That should not be done in the touch handler.

To test this I want the hint helpers in the shared GameDriver, not private to HintTest. So tapHint, the design-coordinate tap on the hint button, and flipped, which collects the visible face-up cards, move there. HintTest then loses its copies and its ArrayList import. The new SecretTest case opens secret 3 and taps OK. It advances Config.DEC + 1 and taps hint, then checks three things: exactly two matching flipped cards, and Play.hint_value still at 5, so no stored hint was spent.